When the player leaves an LTE channel before that channel's info lookup has finished, the late result can still affect the player. This matters most when the lookup returns no link. The lookup for a channel the player is no longer on should be ignored entirely, so it cannot disturb the current playback.

The posted runnable first checks only isFinishing(). It then handles the link == null case, with separate handling for a normal cast (embms == null) and an LTE one. After that it fills in the item's details. The embms == m_CastItem guard applies only at the final branch that refreshes the UI through SetCastInfo and OnCastInfoChange. So when an LTE lookup returns after the user has switched channels, the null-link handling still runs for a channel that is no longer current, and that handling probably reports a failure or acts on the player. The item detail writes also still happen.

I want to bail out at the top: return if the activity is finishing, or if embms is non-null and differs from m_CastItem. Because of that early exit, the later else-branch can test only embms.isPlaying(). The embms == null path stays as it is, since it opens a new cast and is not tied to the current item. A test should switch channels while an LTE lookup is pending, with both a null and a valid link, and check that neither the UI nor the playback changes.